The fuse button spawns its result too generously. When I press it, the item that drops about 190 ticks later is a copy of everything in slot 2, even though only one item leaves that slot afterwards. The drop also appears even if I have taken the staff out of slot 0, emptied slot 1, or emptied slot 2 during the wait. Either way, fusing can hand out items the machine never used up. The drop should be a single item. It should appear only when slot 0 still holds the staff, slot 1 holds a material and slot 2 holds the fused staff.

Right now the procedure checks one thing at the press: slot 2 of the block entity at x, y, z must differ from Blocks.f_50016_.m_5456_(). After that, the queued steps run without repeating the check. At tick 190, if the level is a ServerLevel, the procedure spawns an ItemEntity at x, y + 2, z. That entity carries the result of a fresh read of slot 2, and the read is a full copy made with getStackInSlot(...).m_41777_(). One tick later, a second task reads slots 0 and 1 again. It requires FensaZaModItems.STAFF in slot 0 and something other than Blocks.f_50016_.m_5456_() in slot 1. Only if both hold does it apply m_41774_ to the three slots and write them back with setStackInSlot.

That leaves two gaps. The drop has no guard of its own. The press-time check is long stale by tick 190, so a player who pulls the staff or the material during the wait still gets the drop, while the slot changes then refuse to run. The drop is also the whole stack from slot 2, but slot 2 only loses one item a tick later. A stack of several in slot 2 therefore turns into that many items on the ground for one fuse.

For the size, I want the dropped stack to match exactly what the slot will lose. Asking the handler with extractItem(slotid, 1, true) does that. It returns up to one item the way the handler would give it up, and because it is a simulation it leaves the slot untouched. I don't want a real extraction here, because the task one tick later already shrinks slot 2 and writes it back, so slot 2 would lose two items. Copying the stack and setting its count by hand would also work. The simulated extract is simpler, though, and it stays tied to the handler's own idea of what can leave the slot.

For the guard, I'll give the drop the same conditions the slot changes use: STAFF in slot 0, and slots 1 and 2 both different from Blocks.f_50016_.m_5456_(), all read fresh at tick 190. The later task currently checks only slots 0 and 1, so I'll add slot 2 there as well. That way both steps agree on what "ready to fuse" means, and the changes never run on an empty slot 2. Each read keeps the existing anonymous getItemStack pattern with the AtomicReference, so the file stays uniform. The comments need updating too: the header note claiming the queued steps do not repeat the check, the note on the drop about what the entity carries, and the note on the tick-191 task listing which slots it reads.

Edge cases: slot 2 is checked non-empty right before the simulated extract, so an empty ItemEntity should not come from that path. A handler that refuses extraction from slot 2 could still return an empty stack, though, and whether this block entity's handler allows extraction from that slot still needs a look. If the block entity is gone by tick 190, every read returns the empty stack, so the guard fails and nothing drops, which is what I want.

A test should pin down a few cases. With the staff, a material and a stack of several fused items, a press ends with exactly one item dropped at x, y + 2, z and slot 2 down by one. If slot 2 is emptied during the wait, there is no drop and slots 0 and 1 are unchanged. If the staff is removed from slot 0 or slot 1 is emptied before tick 190, neither the drop nor any slot change happens.